The Robolectric test suites have two kinds of clutter. Their doc comments carry bare journey codes such as "(J33–J37)", "J22:" or "(J61)" that a reader cannot look up. The test bodies also spell out framework and entity types by their full package path inline, for example android.widget.EditText, android.view.View, android.webkit.WebView, android.net.Uri and co.evvora.data.entities.StyleEntity. This makes the tests harder to read and out of step with the rest of the code. Clean this up across the test sources without changing what any test checks. The tests should read plainly and describe the screens they cover in words.

In SearchTabTest, the class comment carries "(J33–J37)". The influencer directory test looks up the search field with a fully qualified android.widget.EditText. The filter sheet test reads the SEARCH_STYLES and SEARCH_BRANDS extras through getParcelableArrayListExtra, typed with co.evvora.data.entities.StyleEntity and co.evvora.data.entities.Brand written out in full. Other test files follow the same pattern. CouponsTabTest uses android.webkit.WebView, UserInfosTest and FeedTest use android.view.View, ProductTest uses android.app.Activity and android.net.Uri, and the shared helper file uses View in signInThroughPicker. The codes show up in comments there too, including the signIn doc comment.

The fix is mechanical. I add the imports (EditText, StyleEntity and Brand here) and shorten each inline reference to its simple name. I also strip the codes from the comments and keep the wording that describes the behaviour. I'm not adding import aliases. I'm not considering a wildcard import either, because a plain import is what the surrounding code already does. Before adding each import I need to check that the simple name doesn't clash with anything already imported in that file. For example, View is already imported in ProductTest, so only Activity and Uri are new there. Brand and StyleEntity should be fine next to the existing App and R imports, but the type parameters on getParcelableArrayListExtra must still resolve to the entity classes. I should also grep the whole test tree for other leftover "J" codes and fully qualified names, since more files than these probably have them.

UserInfosTest signs in as info61@example.com. The 61 probably echoes its journey code, so I'll change that address to info@example.com. That has to be done in both places, the signIn call and the email field assertion, or the test breaks. Nothing else about the tests' behaviour changes. The only check needed is that every suite still compiles and passes as before. No new test is needed, because the assertions themselves stay the same.